Now that the default mapper factory is a Kotlin singleton, the protobuf mapper class no longer builds against it, and the mapper it returns no longer fits the mapper cache. We want the class to build again with unchanged lookup-and-cache behaviour, so message conversion keeps working during the Kotlin migration.

ProtoMapper keeps a list of factories, currently built from DefaultMapperFactory.instance, the accessor a Java-style singleton exposes. It also keeps a ConcurrentHashMap from message class to Mapper<MessageLite, out Any>. On a cache miss it asks each factory for a mapper and caches the first non-null one. With the factory now a Kotlin object there is probably no instance property left to call, so the list should hold the object itself. The factory's createMapper also probably declares a looser generic return type than the cache and the convert call expect.

I could widen the cache's type, but the cache and convert rely on a mapper that takes MessageLite. So I cast the result to Mapper<MessageLite, Any>?, a nullable type, and suppress the unchecked warning at that spot only. The null check that lets the next factory try stays as it is, and so does the note about concurrent first calls. A test should show that the first conversion caches a mapper and the second one reuses it.